This panel and the dialogs around it no longer compile against the current `com.calbetra.swing` library. The two bicycle-cost total fields set their 0–700 bounds, and the panel overrides its command-handling hook, through method names the library no longer offers. The panel needs to build and behave as before: the same range on both fields, and the same button handling with fallthrough to the superclass.

Right now `veloMannField` and `veloFrauField` are limited to 0.0–700.0 through `setMinimum`/`setMaximum`. The panel handles its button commands in `dispatchCommand` and passes anything it does not recognise to `super.dispatchCommand`. The library renamed these. Elsewhere the same update uses `setMinValue`/`setMaxValue` for field bounds and `executeCommand` as the command hook. Among the dialogs `MarkInfoDialog`, `AbzugUngedecktKrankUnfall` and `Kalkulator`, some overrode `dispatchCommand` and others `handleCommand`, and all now move to `executeCommand`. I am renaming to match the library rather than keeping local shims with the old names. A method still named `dispatchCommand` would simply never be called by the new base class, and button clicks would fall through silently.

The bounds and the comment about `inputValueChanged` clamping values above 700 stay as they are. The command logic, including the OEVMANN/OEVFRAU branches and the final else to the superclass, also stays; only the method name changes. In `MarkInfoDialog` the comment on `closeButton` still says "dispatchCommand", and that probably needs fixing. The best check is the build itself, plus a manual look that the panel's buttons still open their dialogs and that both fields still reject values outside 0–700.